The test helper that dumps the view tree formats checkboxes and switches differently from every other text view: it prints their text even when empty, appends a checked flag, and never marks them disabled. Their entries should follow the same text-view format, so expected dumps stay consistent and simpler.

In AppStart's dump, the state for each view comes from a `when` on its type. `CompoundButton` is checked before `TextView`, so any checkbox or switch gets a quoted text plus `checked=` even when its text is empty, and it never gets the " disabled" suffix that plain text views get. Since `CompoundButton` is a subclass of `TextView`, dropping that branch lets these views fall through to the `TextView` rule. They will then print nothing for empty text, and otherwise the quoted text, plus " disabled" when the view is disabled. The `CompoundButton` import becomes unused and goes too.

I am removing the branch rather than adding a disabled flag to it. That keeps one format for all text views. The cost is that the checked state no longer appears in dumps. So any test that asserts on `checked=` probably needs its expected output updated. If the related changes elsewhere drop or replace the toggle, those expectations go away anyway. A test should pin down that a disabled checkbox with text prints as quoted text plus " disabled", and that one with empty text prints no state.